Several private methods in the team-info base fragment have names that say nothing true about what they do. The one called after data loads, whether it succeeds or fails, is named as if it hides a "no connection" banner. The method that returns the competition list is named as if it shows loaded content, and the one that returns the spinner adapter is named as if it shows a retry state. Anyone reading the loader callbacks or the action-bar setup is misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Today `onReceiveDataSuccessed` and `onReceiveDataFailed` both call `hideNoConnectionBanner` after handing off to the subclass hook. That method gets the `TeamInfoActivity` and, going by its doc comment, acts only when this fragment is the current page of the ViewPager. Probably it records that the fragment has had a response and then refreshes the action bar; nothing about a banner appears in its context. The action-bar setup passes `showRetryState()` as the adapter to `setListNavigationCallbacks`, and reads the competition items from `showLoadedContent()`. Those two are plain getters. The first returns an `ActionBarSimpleAdapter`, which is null when the fragment is detached. The second returns the activity's `ArrayList<TeamInfoActivity.Competition>`, or a fresh empty list when detached. The names look like UI-state verbs borrowed from some other context, and they hide what the code does.

The fix is a pure rename. The callback helper becomes `markRespondedAndUpdateActionBar`, the list getter becomes `getCompetitionList`, and the adapter getter becomes `getCompetitionAdapter`. I could add comments beside the old names instead, but they would still read wrong at every call site, and all three are private, so renaming costs nothing outside this class. The one path that escapes the class is the public static `getCompetitionListOf`. It keeps its name and signature and only delegates to the renamed getter, so any outside callers stay as they are. The bodies stay exactly as they are, including the null-adapter and empty-list handling for a detached fragment.

The same naming problem shows up in other fragments, and they get the same treatment. In `MatchInfoLineupFragment` the fullscreen and grid/list helpers get names such as `toggleFullScreen`, `enterFullScreen`, `exitFullScreen` and `toggleGridAndList`. In `PersonStatisticsFragment` the method becomes `selectCompetition`, and in `CompetitionBettingStatisticsFragment` it becomes `normalizeDisplayType`. Comments that mention the old names have to be updated with them, so no stale reference remains. Because the names repeat across classes, I rename each one only inside its own class and check that no identically named method in another fragment gets touched by accident.

Since behaviour must not change, tests should pin down the existing contracts. `getCompetitionListOf` should return the activity's list when the fragment is attached and an empty list when it is not. Both the success and the failure loader callbacks should still run the action-bar update after the subclass hook. Compiling the project also matters here, since a missed call site would fail the build.